The first omnibox suggestion sometimes says "Search for" when pressing Enter will actually open an address. Typing an about: page is one case, and a web address containing a space is another. The label should always match what happens when the typed text is submitted.

Right now the omnibox decides between "Go to" and "Search for" by guessing after the fact. It resolves the text with Url.resolve and then calls it a URL only if the result is a web address, the typed text has no space, and the text contains the resolved host. That is a separate guess from the one resolve itself makes, so the two can disagree. An about: input is passed through unchanged by resolve but is probably not a web address, so it gets the search label. A typed web address with a space is loaded as it is, yet the space check still marks it as a search.

I'll move resolve's own test into Url as isAddress: a web address, an about: address, or something that matches hostLike. Then I'll have resolve use it and call it from the omnibox on the trimmed text, because resolve trims too. I'd rather do this than add more conditions to the host-comparison guess. With one predicate, the label and the navigation can't drift apart. Tests should check that about:blank, a bare host name and a full web address are labelled "Go to", that plain words are labelled "Search for", and that text with surrounding spaces gets the same label as the same text without them.